DiagnosticCenterPresenter and the other presenters extend the raw BasePresenter and implement the raw Presenter. This loses type checking, so getMvpView() has to be cast to DiagnosticCenterView by hand. Presenters should carry a view type parameter so the compiler checks view usage.

Right now DiagnosticCenterPresenter extends the raw BasePresenter and implements the raw Presenter. Its own doc comment says getMvpView() therefore has to be cast to DiagnosticCenterView. The same raw pattern appears in OffersPresenter, AddMemberPresenter, ApplyCouponsPresenter and the diagnostic package and test presenters. Raw types turn off generic checking, so these casts fail only at runtime, and the compiler probably warns about unchecked use.

I'll give each presenter a type parameter V bounded by BaseView and pass it through to BasePresenter<V> and Presenter<V>. This keeps every class open to any view and follows the base types' own generic form. The other option is to bind each presenter to its concrete view interface, such as DiagnosticCenterPresenter<DiagnosticCenterView>. That would remove the casts at once, but it would change more per file, so for now I'm only removing the raw types. The existing casts inside the callbacks still compile. Call sites that create these presenters, probably in activities or fragments, need checking so they supply a type argument and don't just move the raw use there. A compile with unchecked warnings enabled should show no raw-type warnings for these classes.